The collage screen's setup builds its state stream through a project-local flow wrapper instead of the standard coroutines API. This makes the pipeline harder to read and maintain. It should use the standard Kotlin coroutines flow builder directly, with no change in behaviour.

Right now photoCollageSetup wraps CollageStateFlow(viewModel, null) in FlowFromFunction from app.dispatch, moves the upstream work to Dispatchers.Default with flowOn, and collects with collectLatest into CollageStateCollector. FlowFromFunction is probably a thin equivalent of the kotlinx flow builder: it takes a suspend block that emits into a collector. Neighbouring code is already moving from unclear helper types to the real kotlinx and AndroidX names, so this call should do the same. The fix is to pass the same block to the standard flow builder, import it, and drop the app.dispatch import.

Before I swap it, I need to check that CollageStateFlow fits the builder's expected block type, a suspend lambda with a FlowCollector receiver. I also need to check whether anything else still uses FlowFromFunction before it can be removed. The dispatcher split and collectLatest must stay as they are. A test should pin three things: CollageStateFlow's work runs on Default, the collector runs in the caller's context, and a newer value cancels unfinished handling of the previous one.